The test harness cannot exercise code that writes to the database, and it cannot exercise code that reads the caller's IP address or session. New tests of audit logging, TSA service logging and backup tasks need two things. Requests sent through the harness must carry a plausible client identity. Tests must be able to check how many rows a table holds.

Right now `process` parses the XML into a `RequestSet` and hands it straight to the named processor bean. The client info on that request is empty. Any processor that logs the caller, like the TSA sign service log row that records a client IP, probably gets a null IP or session, so such a row cannot be checked for `127.0.0.1`. I'll set the IP address to `127.0.0.1` and the session id to `test` before dispatching. That matches what the backup test expects in its written file.

To count rows, I'll fetch the `dataSource` bean from the context rather than going through the Hibernate entities. A plain `select count(*)` works for any table name, so the audit, TSA and backup tests all use the same check. The table name is concatenated into the SQL, which is fine because only test code supplies it. The connection must be closed in a finally block so that repeated calls don't exhaust the pool. The new tests will assert the row count after an operation, some of them relative to the count before.